The workout model uses field and getter names that do not match what the values mean. The overview screen shows the rating, hits, date, author and exercise count through getters named calories, rounds, notes, tag and index. The names should match the data, so the code can be read and maintained without guessing.

Right now the overview fragment fills its rating bar from getCalories(), the hits text from getRounds(), the date from getNotes(), the author from getTag(), and the exercise count from getIndex(). The displayed values are probably correct, because the data is stored in those slots, but every reader has to carry a mental translation table. The same mismatch shows up in the adapter, the create, share and timer fragments, and the WorkoutData constructors, where "level" is really points.

I'm renaming the fields and accessors in WorkoutData rather than adding new getters alongside the old ones. Keeping aliases would leave two names for the same value, which is the confusion I'm trying to remove. Every caller has to switch to getExerciseCount, getHits, getRating, getDate and getAuthor. The positional constructor arguments and the share payload order stay as they are, so only the names change. The comment describing the payload field order needs fixing too. Whoever builds WorkoutData from server data still needs a look to confirm that the arguments line up with the new names. A test should check that the overview shows the same rating, hits, date, author and count as before.